In GroupCallback, the request-code parameter of onSuccess has a garbled name, requernaturestCode. It is hard to read and search for, and it doesn't match the usual name in the HttpCallback contract. It should get a plain, readable name, and behavior should stay exactly the same.

Right now onSuccess takes an int named requernaturestCode and uses it three times: as the switch selector, and as the first argument to showStoreView in case 1 and to showDiscovery in case 9. The name looks like "requestCode" with extra letters typed into the middle. It is unclear how that happened, but it hurts readability, and anyone grepping for requestCode across the callbacks misses this one. I'll rename it to requestCode everywhere it appears in the method.

This is a parameter rename inside a single method, so it doesn't affect the override signature as Java sees it. The HttpCallback interface and its callers need no changes. I have to catch every use, or the file won't compile. The parsing of GroupEntity, the showToolBarMenu call and the case values 1 and 9 stay the same. No new test is needed beyond the class still compiling and existing behavior being unchanged. A test would only need to confirm that codes 1 and 9 still reach showStoreView and showDiscovery with the same code.